The main-screen code refers to nested contract types such as the special-offer view data by dollar-joined names, which the Java compiler cannot resolve as written. The callback dispatcher and its sibling view holders should reference these types in a form that compiles, without changing behaviour.

In CallbackDispatcher, the default branch of the switch handles every kind other than the explicitly handled ones, including kind 2 from SpecialOfferViewHolder. It casts obj to MainScreenContract$View$SpecialOfferViewData and calls its onExpired. That type is imported under the same dollar-joined name. In Java source, a nested type is reached through dots from its outer class, so the import probably does not resolve and the file does not build. I will import the outer MainScreenContract and write MainScreenContract.View.SpecialOfferViewData in the declaration and the cast.

Several other files already import MainScreenContract.View.ViewData directly, so importing each nested type the same way would also work. I prefer the outer import because the same fix applies to SpecialOfferViewHolder, WorksParser, AdvertisingItemAction and the banner and endless-page view holders, and each nested name then reads the same wherever it appears. Runtime behaviour should stay the same: an object of the wrong kind still fails at the cast, and onExpired is still invoked. A test should confirm that the module compiles and that the default branch calls onExpired on a SpecialOfferViewData.